TextSelectionSuggester cannot compile against TextClassifierImpl. It takes the classifier's lock, writes the shared classification result, classifies text and converts a suggestion's attached classification into a result, but all of these are private. It also refers to them by names and in forms that do not exist. The suggester should be able to publish a suggestion's classification through the same state and lock that normal classification uses.

TextClassifierImpl keeps its Mutex, the snapshot-backed resultState, classifyTextInternal, toTextClassificationResult and getLocales all private. On API 31+, when the suggestion already carries a TextClassification, the suggester calls text.toTextClassificationResult(range, classification) inside holder.run, with the text as receiver. It then locks and writes the result. Otherwise it falls back to classifyTextInternal. None of that is reachable today. I'll widen these members to internal rather than public so they don't leak out of the module. The suggester then holds the same mutex and writes the same resultState, so its writes are serialized against handleSelection's instead of using a second lock. That also means the suggester's references change from classificationMutex and resultState.value to mutex and a plain assignment to resultState. resultState is a delegated property, not a State object.

For the receiver-style call, I'll add a thin CharSequence extension member that forwards to the existing three-argument function. That keeps one conversion path and leaves the icon loading in one place. getLocales becomes internal as well, probably because the suggester builds its request with the same locales. A test should pin down that an API 31+ suggestion with a classification ends up in resultState under the mutex. It should also confirm the fallback still goes through classifyTextInternal.